The cloud disk code still reports results and failures through the old DataCallback2 type from core util. The rest of the module is moving to DataListener, so the service interface, the repository and its observers should all accept the same callback type. Otherwise, mismatched signatures keep the module from compiling cleanly.

ItemUpdateObserver holds a DataCallback2 in its callback field and takes one in its constructor. CloudDiskRepositoryImpl creates it and passes along the callback it got through DiskFileService. Once DiskFileService and the repository methods such as listDirectory, createFile and recycleFile declare DataListener, any observer that still expects DataCallback2 becomes a type mismatch at the place it is constructed. So this class has to follow. I swap the import, the field type and the constructor parameter. The field stays raw, as it was before. I am not adding generics here, because that would widen the change past a rename.

The same edit goes into ParentDirUpdateObserver, LocalDeleteObserver and the other observers in the cache package. ListObserver, ListCallbackObserver, SingleItemObserver and VoidCompletableObserver probably need it too, and callers of DiskFileService outside this package still need a look. The method names the observer calls on the callback have to exist on DataListener, so that needs checking. The real check is that the module compiles, and that the existing repository tests still deliver success and error to the listener.